The leave audit detail screen crashes when it opens on a device whose language uses a comma as the decimal separator, such as German or French. The leave duration in hours should show on every device, whatever the system locale, so approvers can review requests without the screen failing.

The duration text in `LeaveAuditDetailActivity` is built in two steps. An inner `String.format("%.2f", ...)` rounds the computed hours to a string. That string is parsed back with `toFloat()`, divided by 1000, and formatted again for display with the "小时" suffix. Both format calls use the default locale. On a locale with a comma separator, the inner call gives something like "1,50". Kotlin's `toFloat()` always expects a dot, so it throws `NumberFormatException` and the screen crashes.

The inner string is only used to be parsed, never shown, so I pin that call to `Locale.US` to get a dot the parser accepts. I leave the outer, user-visible format on the default locale so the shown number still follows the user's regional convention. A test should set a comma-decimal default locale such as `Locale.GERMANY`, bind an item with known begin and end dates, and check that no exception is thrown and the text ends with "小时".